The buy-clothes purchase screen does not build. Its helper classes, meaning the pay-result callback, the WeChat and Alipay listeners and the address-list callback, call methods on the activity under names it does not offer. The agreement text also uses builder methods whose names do not match the spannable builder's API. As a result the purchase flow cannot ship. I want the activity and its helpers to agree on one set of names and visibility so the module compiles. Payment launch, success handling, the payFinish codes and the product reload after address loading must all keep working exactly as they do now.

Right now BuyClothesActivity keeps its payment entry points private: launchWeChatPay, launchAliPay, finishWithPayResult, finishPaySuccess and loadSaleProductInfo. The helper classes in the same package are declared without public, so they are probably package-level. They reach into the activity through calls like payWithWeixin, payWithAlipay, openSuccessAndFinish, openSuccessPage and loadPayInfo, which the activity does not have. So the cause is a naming drift between the activity and the classes split out of it, made worse by private visibility. The agreement link has the same problem: it calls setUnderline and setClickSpan, and I still need to check that SpannableBuilder actually exposes them as underline and clickSpan.

I'd rather keep the activity's existing method names and point the helpers at them than add alias methods under the helpers' names. Aliases would leave two names for each operation, and the activity's names already describe what happens. Dropping private to package access is the least exposure that lets same-package helpers call in. Making the methods public would widen the API for no reason. For the spannable builder I'll adopt its method names rather than wrap it.

The mapping has to keep today's semantics. BuyClothesPayCallback routes payType 2 to launchWeChatPay and payType 3 to launchAliPay. Code 110 (already paid) goes to finishPaySuccess(1, true). The WeChat listener's onSuccess passes 3 and the Alipay one passes 2 through finishWithPayResult, which always sends isZeroPay false. AddressListCallback triggers loadSaleProductInfo. Other screens in the change have similar listener and builder renames, so I'll fix those the same way. A test should pin the routing: type 2 reaches WeChat and type 3 reaches Alipay, code 110 yields payFinish 1 with the zero-pay flag, and each listener delivers its own payFinish value. The agreement text should still underline section two and open policyUrl on click.